In AutoExpoFrameLayout, the checks that attach and detach scroll listeners on React Native scroll views compare the SDK level against a bare number, 23. That is hard to read and invites lint warnings. The comparisons should use the named Android version constant instead, with no change in behavior.

Two places in AutoExpoFrameLayout walk a view tree, where the comment says only React Native views are handled. When a view's class name contains "ReactScrollView", one place casts it to ScrollView and calls setOnScrollChangeListener with a new OnScrollChangeListener. The other clears it by passing null. Both guard that call with Build.VERSION.SDK_INT >= 23 because View.setOnScrollChangeListener exists only from API 23. The literal hides that reason. Lint's version-check analysis and readers both handle a named constant better.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the threshold and the >= comparison exactly the same. The class-name check, the cast and the recursion into ViewGroup children stay as they are. I'm not adding a helper or restructuring, because the aim is readability and the two sites are small. No test change is needed. At most, a check that the listener is still set on API 23+ and skipped below it.